The background loader in the password list names its result collection `list`, right beside `beanList`, and the album loader uses `data` beside `list`. That makes it easy to confuse the filtered rows with the raw query. I want clearer names, with no change in behaviour.

Today the worker thread in the password fragment calls `pwdDaoManager.queryAll()` into `beanList` and builds a filtered `list`. It skips every type "4" entry, keeps everything when `type` is 0, and otherwise keeps entries whose type matches `String.valueOf(type)`. It then posts message 1 with the result, or message 2 when the query returned nothing or the filter left nothing. Because the two collections are `list` and `beanList`, a reader can easily pass the wrong one to `handler.obtainMessage`. So I'm renaming the filtered collection to `rows`, which says it holds what the list will display.

The images fragment has the mirror-image confusion: its filtered type "4" entries sit in `data` beside the raw `list`. I'm renaming that to `albums` in the same pass so both loaders read alike. This is a pure rename. The message codes, both empty-result paths and the `isload` flag stay exactly as they are. A test should still check that an all-type-4 store yields code 2 in the password fragment and code 2 with entries in the images fragment.